The blood-sugar record entity cannot be used by the Java-side Room database code. That code reads and writes the record's columns (time, sug, scope, tags and id) directly, and today it has no fields to use. The app should be able to store and load records, and launch, with this setup.

Right now SugarRecord declares time, sug, scope, tags and the auto-generated id as ordinary Kotlin properties. From Java they are only reachable through getters and setters, and the backing fields stay private. The Room database and DAO implementation now live in Java and are written in the generated style, which probably touches entity fields directly when it binds insert statements and fills cursor rows. Against the current class that cannot work. I could rewrite the Java side to call getTime(), setId() and so on. Exposing the columns as public fields with @JvmField is smaller, though, and matches the form the persistence code expects. Kotlin callers keep the same property syntax, so nothing changes for them.

Adding @JvmField removes the Java accessors for these properties. Any Java code that calls getTime(), getSug() or similar still needs a look and has to switch to field access. @JvmField is only valid when a property is not private, open, overriding, or backed by custom accessors. These five are plain vars, so that should hold. The in-memory-only property further down should stay untouched, because it is not a column. A test should start the app and round-trip one record through the DAO. It should check that time, sug, scope and the tags array come back intact and that id is filled in by autoincrement.